The startup screen's ad-configuration code is hard to read. When it parses the comma-separated ad position ids the server returns for CSJ and GDT, each split result lands in a throwaway variable with a meaningless name, such as ccs, ddd, eeess, ss, ms, abc, a, b, c and d. The splash-platform string is just called str. Anyone maintaining this has to trace each block back to its JSON key to know which ad type it handles. I'd like these locals to have descriptive names that say which platform and ad slot they hold. Behaviour must not change at all.

Right now `FirstPage` does two things with poorly named locals. In the launch path it calls `ADUtils.getGDTORCSJ(Const.AD_TYPE_SPLASH)`, stores the result in `str`, and picks `SplashActivity` when that equals `Const.AD_NAME_CSJ`. In the config handler it goes through ten keys: csj_spid, csj_kpid, csj_bnid, csj_cpid, csj_qsid, gdt_spid, gdt_bnid, gdt_cpid, gdt_qsid and gdt_kpid. For each key it clears the matching `Const` list, splits the string on commas, adds every entry that is non-null and non-empty, and falls back to a default id if the list ends up empty. The logic is fine. The problem is that the arrays are named ccs, ddd, eeess, ss, ms, abc, a, b, c and d. Those names say nothing, and their order doesn't even follow the platforms. To review a block you have to read the getString key and then remember which `Const` list it feeds.

I'll name each array after the list it fills. That gives csjRewardVideoPosIds, csjSplashPosIds, csjBannerPosIds, csjInterstitialPosIds and csjFullScreenVideoPosIds, and the same five names with a gdt prefix. `str` becomes splashPlatform, because it holds the platform chosen for the splash ad. For the interstitial arrays I'll use the correct spelling, "Interstitial", in the new locals. The `Const` fields keep their existing INTERTERISTAL spelling. Renaming those would touch other files and is outside this task.

The code does invite a bigger refactor. The ten loops are identical except for key, target list and default, so a helper taking those three arguments would remove most of the repetition. I'm deliberately not doing that here. The goal is readability with zero behavioural risk, and a pure rename makes review trivial. A helper would change the control flow and how the `Const` lists are passed around, and whether getString throws on a missing key would move into a shared path. That deserves its own change, done after this one, once the names make the structure obvious.

The edge cases have to stay exactly as they are, and a rename keeps them. `split(",")` drops trailing empty strings, so a trailing comma adds nothing. An interior blank, as in "a,,b", is skipped by the isEmpty check. An empty string or a string of only commas leaves the list empty, so the default id is used. Because each list is cleared first, a second successful response replaces the ids rather than appending. The null check on array elements is redundant after split, but I'll leave it in so nothing changes. In the launch path, any value other than `Const.AD_NAME_CSJ` still leads to the GDT splash. If getGDTORCSJ can return null, `splashPlatform.equals` would throw exactly as `str.equals` did. I'm not changing that, though it's probably worth a separate look.

Nothing else needs to change. These are method locals, so no other file references them. I'll make sure each new name doesn't shadow a field or another local in the same method. Every array is declared at the same level inside one method, so every name must be distinct, and they are.

For tests, a check on the config parsing would pin down the behaviour that must survive any later refactor. Feed a JSON object with mixed values, such as "x,,y,", an empty string and a single id. Then assert that each `Const` list holds exactly the non-empty ids in order, or just the default when none remain. Also assert that a second call replaces the contents rather than accumulating them. For the launch path, check that a CSJ result routes to `SplashActivity` and anything else does not.